Item logic uses bare integers for directions, cursor codes and warp modes: 0 to 3 for directions, 1 for the flipper cursor, 0 for an unrestricted warp. Other game classes share the same meanings, so the numbers are hard to read and easy to get wrong. Item code should use the shared named values instead, with no change to gameplay.

Right now `ItemLogic` calls `warp(context, 0)` for the warp stone scroll and `setCursor(1, item)` after the flipper flow. Its step-walking loop picks a neighbour by comparing `nextDir` against 3 (up, row minus one), 1 (left), 0 (down) and 2 (right). It then advances `nextDir` and wraps it from above 3 back to 0. The same encodings are being replaced with named values from `C` in `GameEngine`, `Character` and the ability logic. Item code should match them so every site reads the same way.

The mapping has to follow the existing encoding exactly: down 0, left 1, right 2, up 3. The wrap only stays correct if `C.DIR_UP` is the highest value and `C.DIR_DOWN` the lowest, since `nextDir++` still relies on the numeric order. I could change the increment into a lookup of the next direction, but that would be a behaviour change inside what should be a pure rename. A test should pin down that the walk still tries all four directions in the same order, that the warp stone still warps to any panel, and that the flipper cursor still appears.